Opening the detail screen for a transaction whose category id matches none of the app's listed categories, for example 999, does not work today. The screen should still open and title itself from the source it was launched with, such as "Expense", because saved or imported data can carry categories the app no longer lists.

DetailItemActivity is started with a "transaction" extra and a "source" extra such as "expense". It probably resolves the transaction's category id against the list of known categories to fill its views. When the id is absent from that list, the lookup probably fails, for instance by indexing past the list or asserting a non-null match, so the activity never gets through setup. Whatever the lookup does now still needs a look. The fix belongs in the activity's handling of a missing category, with a fallback, not in filtering such transactions out earlier. A transaction that is already stored should stay viewable.

I'll pin this down in MoneyJobsTest. The test builds a Transaction with amount 5 and category 999 and passes it with source "expense". It runs DetailItemActivity through setup() and checks that binding.title reads R.string.expense. That shows the screen opens and the title comes from the source even when the category is unknown. The test needs an import for the Transaction entity.